The shared view helpers cover a few basics but lack two things the new meal combo and purchase screens need. First, an original price has to be shown struck through next to the discounted price, and each screen currently has to set up that text styling itself. Second, a detail page inside a scroll view has to react when the user drags past the end of the content (or past the start), for example to reveal or load more, and then react again when the finger lifts. Both behaviours should be reusable, and the pull reaction should be removable again.

ViewUtils today holds small static helpers such as setError for EditText, with no text-decoration or scroll-gesture support. The strikethrough need is simple: I OR Paint.STRIKE_THRU_TEXT_FLAG into the TextView's existing paint flags, so flags already set, like underline or antialiasing, are kept. That needs the Paint import and nothing else.

For the overscroll behaviour I'll attach an OnTouchListener to the ScrollView rather than subclass it. A subclass would mean changing layouts and type references everywhere it's used, while a listener works on any existing ScrollView. The listener must return false so normal scrolling and child clicks still work. On ACTION_DOWN I record the finger's Y and the current scrollY and reset a pulled flag. On ACTION_MOVE I work out how far the finger has moved beyond what the content can still scroll. The scroll range is the first child's height minus the ScrollView's height, clamped at 0, or 0 when there is no child. With atEnd the overshoot is the upward drag minus the remaining range below downScrollY. Otherwise it is the downward drag minus downScrollY. Once the overshoot exceeds 30 dip (via UnitUtil.dip2px), onPull runs once per gesture. On ACTION_UP, if a pull happened, onRelease runs. Passing both callbacks as null clears the listener, which gives callers a way to turn the behaviour off.

Some edge cases to handle. Either callback alone may be null, so each call needs a guard. ACTION_CANCEL is not handled, so a cancelled gesture only resets on the next DOWN. That probably deserves a look, since a parent intercepting the gesture could mean onRelease never fires. Tests should check that the strikethrough flag is added without clearing other flags, that onPull fires exactly once per gesture and only past the threshold, that the atEnd=false direction works, that onRelease runs only after a pull, and that passing null/null removes the listener.